The preferences helper's read methods are named inconsistently. Boolean switches go through `getSwitch`, and typed config objects go through `getObject` or a bare `get`. The same lookup looks different at every call site, which makes reading and searching the code harder. The read API should be unified so each kind of value has one obvious accessor.

In this task, `StartupReportTask` reads two boolean flags, "business_coupon_dialog_switch" and "message_emoji_operation_banner_switch", through `AppPrefs.getSwitch` with a default of false. Each flag gates posting a loader to `EventBus`. Elsewhere, typed configs are read through `getObject` or a plain `get`. I am settling the accessors into `getBoolean` for flags and `getConfig` for typed objects, so I rename the calls here to `getBoolean` with the same keys and the same false default. The gating logic and the main-process check around the emoji loader stay untouched.

I rename rather than add aliases, so the old names do not linger as parallel entry points. That means every caller across the project has to move in the same change. The Kotlin and Java callers of `getObject` and `get` are switching to `getConfig` alongside this. I still need to look for any remaining `getSwitch` users. A test should confirm that `getBoolean` returns the stored value and falls back to the supplied default when the key is missing, matching the old behaviour.